HttpRunnable's handling of server errors does not match what actually happens. Its class comment says every non-200 code goes to onFailure, and it has a special 500/502 branch that reports a failure and calls onException. According to the code's own comment, a 4xx or 5xx answer throws before that branch runs, so the branch never fires. The request-fail counter it bumps is also never read. I want the class to say truthfully which callback each outcome gets and to drop the counting that nobody uses.

After writeRequestData, the request calls processResponse and then checks whether the returned code is 500 or 502. If so, it increments the request-fail count on Hawkeye's ReportData and calls onException with that code. The catch block carries a comment saying a 4xx or 5xx answer lands there instead, because processResponse opens the input stream before it reads the response code. I still need to confirm that in BaseRunnable. If it holds, the 500/502 branch is unreachable: a 500 already reaches the catch and gets exactly one onException with code -1 and the exception class name. The class comment that promises onFailure for every non-200 code is then wrong for 4xx and 5xx.

So I'm dropping the branch and calling processResponse only for its side effects, rather than trying to make the branch reachable by reading the code first. That would change the callback contract callers already see. I'm moving the explanation from the inline comment into the class doc, which now says codes below 400 other than 200 go to onFailure, and 4xx, 5xx and request errors go to onException. ReportData's counters have no reader, so I'm turning its increment methods into no-ops and removing the incrementRequestFail call and the Hawkeye import here. Other callers of those methods keep compiling, but I'll check them. A test should pin down that a 500 response produces a single onException with -1, that 200 goes to onSuccess, and that a non-200 code below 400 goes to onFailure.